Three article list adapters each repeat the same two-step logic for the second and third thumbnails of a multi-picture row: load the picture if the list has one, otherwise clear the icon. Any fix has to be copied into all three. The recycled-row clearing behaviour should live in one shared place.

Today ArticleRssAdapter, SearchArticleAdapter and ArticleListAdapter2 all subclass ArticleItemAdapter. In their multi-picture views, each one loads entry 0 with Picasso and then handles indexes 1 and 2 with identical if/else blocks. A block checks whether the array length is greater than the index. If it is, it loads that entry into the icon. If not, it calls setImageDrawable(null) so a recycled row doesn't keep the previous article's picture. That makes six copies of one rule.

I'll add a protected helper on ArticleItemAdapter that takes the array, an index and the ImageView, and does the bounds check. I'm not folding index 0 into it, because every caller loads entry 0 unconditionally. Visibility toggling also stays in the callers, since the adapters differ there and ArticleListAdapter2 has no visibility lines in this block. The helper uses getContext(), which the subclasses already call. A test should check two things. With a single-entry array, icons 2 and 3 end up cleared. With three entries, all three load.